After an avatar upload succeeds on the detail page, the loading indicator stays up. It is only cleared when the upload fails. The success toast appears, but the page stays stuck in its loading state. The loading state should end after every upload, success or failure.

Right now `onResult` in `DetailAvatarUploadCallback` calls `uploadListener.activity.onLoadFinished()` only in the failure branch, after showing the error message. In the success branch there is just the "图片上传成功" toast, and a comment says the loading state is not cleared there. So on success nothing in this callback dismisses the loading indicator. Unless something else probably handles it (worth a quick check for other `onLoadFinished` callers tied to the upload), the user is left with a spinner.

I'll hoist the `isFinishing()` guard and the `onLoadFinished()` call above the `succeed` branch so both outcomes go through it once. I prefer that to copying the block into the success branch. I'll keep the guard, since the callback can arrive after the page has closed, and drop the stale success comment. A test should check that `onLoadFinished` is called for both `succeed` values when the activity is live, and not called when it is finishing.